The Personalization module's generated factory, RetrofitServiceFactory, still declares and returns PersonalizationApi. The API interface in app.api is now PersonalizeApi, so this factory no longer lines up with the type the module provides, and the dependency graph breaks. The factory should supply PersonalizeApi so that injection of the personalization service keeps working.

RetrofitServiceFactory implements Factory<PersonalizationApi>. Its get() resolves retrofitProvider on every call and delegates to the static provideRetrofitService. That method calls module.provideCategoriesService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The only problem is the name of the API type. Since the interface is now PersonalizeApi, the import, the Factory type argument, the return type of get(), the static method's signature and the class Javadoc all need to say PersonalizeApi. The module reference, the delegation and the null check stay as they are.

I'm renaming the type in place rather than adding an adapter or a second factory, because this factory exists only to mirror the module's provides method. The module's provideCategoriesService probably returns PersonalizeApi already, but I still need to confirm that. Anything that injects PersonalizationApi also needs a look. A compile of the DI graph plus a check that get() returns a non-null PersonalizeApi from a stub Retrofit should cover this.